On the new visit entry form, picking a doctor from the list fills in the doctor's details, including the qualification. After the visit is saved, the next visit should start with no doctor and no qualification chosen. The form still carries over the qualification and the "picked from list" state, so a second visit can be submitted without a doctor or qualification being chosen again. A second bug affects joint working. If the user switches to "no" and then back to "yes", the partner the spinner still shows is not the one sent. The saved visit must match what the form shows.

In NewVisitEntryFragment, the reset after a successful save sets the radio buttons and checkboxes back. It unchecks doctorNameIsNew and qualificationIsNew and moves the spinners to position 0. The isNew flags on the entry, though, are updated only by those boxes' change listeners. When a doctor or qualification was picked from the lists, the boxes were already unchecked, so unchecking them fires nothing. The entry keeps whatever the pick left in it, and the qualification text field keeps the prefilled value. The clean fix is to set entry.setIsNewDoctor(0) and entry.setIsNewQualification(0) directly in the reset and to clear qualificationSpinner's text. Forcing the listeners to fire by toggling the boxes would also work, but it is less clear.

Joint working has the same kind of cause. Choosing "no" swaps the partner id for "0". Choosing "yes" only shows the layout again. The spinner still displays its old item, and since the selection did not change it fires no onItemSelected. The hidden "0" therefore stays. When "yes" is checked, I'll call selectedBindWorking with jointWorkingSpinner.getSelectedItem() so the shown partner is taken again.

The tests should pin down both cases. In the main entry test, after selecting partner 1, I'll click no and then yes, so the later assertion on the sent data checks that the shown partner is the one submitted. In the doctor test, I'll save a visit with a picked doctor and check that the qualification field is empty. Then I'll submit again without choosing a doctor or qualification and expect "Doctor is required". After typing a new doctor, the next submit should give "Qualification is required".